In the cash-out records filter screen, if I pick a state and then switch the type to 调账 (adjustment), the state row is hidden. The state I picked is still applied, though, and adjustment records disappear. A hidden state row should filter nothing.

When the sure button is clicked, the screen builds the result intent. It puts "state" from stateConvert applied to whatever text screen_cashout_state currently holds, and "type" from typeConvert. The state view is hidden for adjustments, probably in the type-selection handler, but its text is left as it was. So a state chosen earlier still goes back as a real code, and it probably filters out the adjustment rows, which likely carry no matching state. I could clear the state text whenever the type switches to 调账. That means finding every path that hides the row, and the choice would be lost if the user switches back. Checking visibility at the point of building the result is simpler. It fits the existing "empty means no filter" rule: when screen_cashout_state is not VISIBLE, send "".

A test should pick a state, then pick the adjustment type, and confirm. It should expect only the single adjustment row, labelled 调账类型：活动奖励.